The two order-listing calls on ZhiyueApi are both named `a`. They are told apart only by their parameter lists, so callers in ServiceAccountManager are hard to read and easy to mix up. Give each a name that says which order list it fetches.

Today ZhiyueApi has two overloads called `a`. One takes (String providerId, int page, int count, String status) and fetches "svc/orders", the orders the signed-in user placed. The other takes (String start, String end, int page, int count) and fetches "svc/in-orders", the orders the user's provider received. Both start with a String, then mix Strings and ints, so a reader has to count argument types to know which endpoint runs. Reordering arguments could quietly bind to the other overload. I am renaming them to listOrders and listInOrders, which match the endpoint paths and the doc comments. Behaviour, parameters and the getMeta call stay exactly the same.

Every caller has to change with them. In ServiceAccountManager those are loadFirstInOrders and its next-page counterpart, which use the in-orders form, and loadFirstOrderDetailMetas and its next-page counterpart, which use the placed-orders form. Any other caller of `a` in the project still needs a search so nothing is left pointing at a removed name. Because this is a pure rename, the build is the main check. A test could confirm that each method hits its own path with the same query parameters as before.